The onCreate of DescriptionActivity is hard to read and easy to break. Local names such as mqplay, mnplay, layoutcontnb, layoutcontbb, showAdsType, adsSequenceType and eventActionCall say nothing about what they hold. The button variables are numbered one lower than the view IDs they bind (mBtq0 holds R.id.mBtq1), which invites mistakes whenever someone touches the visibility rules. Each local should be named for what it is, so the ad fallback order and the button rules can be followed at a glance. The screen must behave exactly as it does now.

Today onCreate in DescriptionActivity binds the banner and icon views into cardView, mqplay, ncardView and mnplay. It binds the two native containers into layoutcontnb and layoutcontbb. It builds an AdManager called showAdsType, an AdDisplayHelper called adsSequenceType and a FacebookAdLoader called eventActionCall. The FacebookAdLoader runs first for both the banner and the native ad, and the other two loaders are passed into BannerLoadStepD and NativeAdLoadStep as fallbacks. None of these names says which loader it is, so the comment explaining the reversed order has to carry all the meaning. A reader must look up each constructor to see that "eventActionCall" is the Facebook loader.

The buttons are the worst part. mBtq0 through mBtq3 are bound to R.id.mBtq1 through R.id.mBtq4, so every reference is off by one from its view ID. The visibility block already reads awkwardly: gameZopLink toggles "mBtq1" and "mBtq2", which are really the second and third buttons in the layout. The comment about the first button being always visible also names mBtq0. The description text is loaded into an array called topics, even though it comes from R.array.Descriptionlist.

The fix is a rename of locals only. The sibling activities, including TemperatureActivity, LevelDetailActivity and GameLevelActivity, get the same naming, so I use bannerCard, bannerImage, iconCard, iconImage, nativeContainer and nativeContainer2 for the views. For the loaders I use maxAds, admobAds and facebookAds, so the fallback chains read by ad source across all these screens. The buttons become btq1 to btq4, matching R.id.mBtq1 to R.id.mBtq4 one to one, and the string array becomes descriptions. I could instead rename the resource IDs in the layout XML, but that reaches into layout files and possibly other screens that share them. Keeping the IDs and fixing the Java side removes the mismatch without that risk.

Because nothing should change at runtime, the edge cases are about not shifting anything while renaming. The loader order must stay Facebook first, with the native ad aimed at native_container2 and native_container held by the fallback. The constructor argument order for BannerLoadStepD and NativeAdLoadStep must not move. The gameZopLink check must still show or hide the second and third buttons. The qurekaLink check must still keep the first button visible, switch its label between "Server 1" and "Go Back", and toggle the fourth button. Each listener (QuizWatchGateClick, QuizWaitToastClick, WaitClickListener, QuizToastClick) must stay on the same view as before. The nextInt call still needs a non-empty Descriptionlist, and I leave its comment in place.

The comment that mentions mBtq0 has to be updated to the new name, or it points at nothing. The other activities are getting the matching renames, and the Java compiler will catch any reference I miss inside this method. Since these are all locals, nothing outside onCreate should depend on the names, though I still want to grep for stray mentions in comments.

A test should pin down behavior, not names. With qurekaLink empty, the view with ID mBtq1 reads "Go Back" and mBtq4 is gone. With it set, the label is "Server 1" and mBtq4 is visible. With gameZopLink empty, mBtq2 and mBtq3 are gone. Clicking each ID should reach the same listener type as before. If the loaders can be faked, it is worth asserting that the Facebook loader receives banner_container and native_container2 first.